The "check for updates" flow on the mine screen and in settings no longer compiles. The updater builder and the dialog helper are called in ways their current APIs don't accept. Users can't get the new-version prompt or download until these call sites match the APIs again.

When the server's versionCode is strictly higher than XUtils.app().appVersionCode, MineFragment opens an upgrade dialog. On confirm, it builds an AppUpdater from ServerConfig.getFileUrl(appVersion.getVersionUrl()) and starts it, then dismisses the dialog either way. Three calls break it. First, it chains .serUrl(...) on AppUpdater.Builder, but the builder's setter is probably named setUrl, so serUrl no longer resolves. Second, it calls AppDialog.showDialog and AppDialog.dismissDialog as if AppDialog were a Kotlin object. AppDialog is probably a Java singleton now that exposes an INSTANCE field, so the calls have to go through AppDialog.INSTANCE.

I'll keep the fix to call-site renames and leave the dialog and its callbacks unchanged. Wrapping or re-exposing AppDialog would be the other route, and it adds surface for no gain. SettingActivity has the same serUrl call, so it needs setUrl too. I still need to search the project for any other serUrl or bare AppDialog uses. The behaviour worth checking afterwards is unchanged: an equal or lower versionCode shows no dialog, a higher one does, the URL goes through getFileUrl, and the dialog dismisses whether or not a download starts.